In the chat screen, recording a voice note and playing a received clip share one timer. Starting, pausing or switching playback can cancel or overwrite a recording countdown, and the reverse. When the screen is destroyed, the player, the recorder and any running timers are left alive, so resources leak and late callbacks can fire. A recorder started a second time replaces the old one without freeing it. When an attached image cannot be processed, nothing is sent and the user gets no feedback. Recording and playback should not interfere, cleanup should be complete, and failures should be visible.

Right now resumeAudio builds a CountDownTimer for the time left in the clip, audioLenght minus progress, and stores it in audioRecordingCountDown. That is the same lateinit field the recording flow uses for its 15 s limit. pauseAudio cancels that field. So does the branch in the adapter click handler that stops the previous clip when a new row is picked. Any of these can cancel a live recording countdown, or lose the reference to it. In the other direction, a new recording can overwrite a playback timer that is still running. Its onFinish then calls resetAudio at an unexpected moment.

The fix is to give playback its own timer field. I make it a nullable audioPlayingCountDown rather than another lateinit. Playback may never run in a session, and pauseAudio or the row-switch code can run before any timer exists. A safe-call cancel handles that case without an isInitialized check. Recording keeps audioRecordingCountDown as it is. Merging both into one helper with a mode flag would be more churn, and it would keep the same coupling.

onDestroy currently only calls super.onDestroy, resetAudio and hideLoading. I add several steps. The playback timer is cancelled before resetAudio, so a late onFinish cannot touch a destroyed activity. mediaPlayer is released after resetAudio, because resetAudio probably still uses the player. If the recording timer and audioRecorder were ever initialized, the timer is cancelled and the recorder released. The isInitialized guards matter because the user may never have recorded. In the recording setup, a fresh MediaRecorder replaces the old one. I release the previous recorder first so native resources do not pile up across recordings. Releasing a recorder that is still recording should be acceptable, but it still needs a look whether stop is expected earlier in that flow.

In the image path, the catch in onActivityResult only prints the stack trace. The rotation helper force-unwraps ei, so a missing ExifInterface ends up in that catch silently. I add showDefaultError there and update the comment on the helper to match. The BaseActivity error helper is probably the right one, and it keeps the message consistent with other failures.

Tests should cover these cases. Pausing or switching clips must not cancel an active recording countdown. Recording must not disturb playback progress. Destroying the activity with no recording and no playback must not throw. Destroying it mid-playback must not lead to a later resetAudio call. Starting two recordings in a row must release the first recorder. A failing image must trigger the default error and send nothing.